The empty-view setup in AppUtils compares loading-layout states against the bare numbers 0 and 3, and its comments say "status 0" and "status 3". This is hard to read and will break quietly if the state values ever change. The checks should be expressed in terms of the layout's named states.

Right now the method resets the loading layout when getStatus() != 0. It then sets HnLoadingLayout.Success. When the network is unavailable, it checks 3 != getStatus() before setting HnLoadingLayout.No_Network. So each comparison uses a literal while the matching assignment uses a named constant. That only works if Success happens to be 0 and No_Network happens to be 3. I still need to check those values in HnLoadingLayout. If they differ, the guards are already wrong and will re-set states on every call, or skip a needed change.

I'll compare against HnLoadingLayout.Success and HnLoadingLayout.No_Network directly. I'll also reword the comments to use those names, including the note that No_Network is applied after Success so that offline ends in No_Network. Behaviour stays the same as long as the constants match the old literals. A test should pin that the final state is Success when online and No_Network when offline.